The test that resets FileProvider's static root cache after each share reaches into a private field by reflection, inline. That workaround should come from one shared place, so other share tests can use it and a FileProvider internals change only needs fixing once.

Right now LibraryMergeShareTest has an @After method, forgetFileProviderRoots, that clears FileProvider's roots. It reads the private static sCache field by reflection, makes it accessible, casts it to HashMap and clears it. This is needed because FileProvider caches an authority's roots statically, and each test's app gets its own data folder. Without the reset, a later share would resolve against a stale root. Keeping that reflection hack inline ties this test to FileProvider's internals and makes it likely to be copied into other share tests.

I'll have the method call a shared clearFileProviderRoots helper from com.renvono.host. I believe that helper already exists, but I still need to confirm it does the same sCache clear. Once the test stops touching the class directly, the androidx.core.content.FileProvider import goes. The method keeps its name and its @After role. The thing a test should pin down is that two tests sharing in sequence each get a URI under their own data folder.